When a photo is picked from the gallery, the picker copies the chosen file into the target file. If the copy fails partway, the input and output streams stay open and leak file handles. Errors other than I/O errors can also escape the picker. A failed pick should release both files and simply report no result.

In the gallery branch of the result handler, the code opens a FileInputStream on the "path" extra and a FileOutputStream on the target file. It copies with ImageLoader.copyStream and closes both only on the success path. If the output stream cannot be opened, or copyStream throws, the catch returns null without closing the stream that did open. Only IOException is caught, so any other exception from the copy escapes the picker.

I'll move both stream variables out of the try and close them in a finally through a small closeQuietly helper that null-checks and swallows close failures. I'm keeping the explicit closes in the try, so a close failure on the success path still counts as an I/O error and returns null. A second close in finally is harmless. Widening the catch to Exception makes every exception return null. A test should check that a missing source path, or a copy that throws mid-stream, returns null and leaves both streams closed.